The resample classes import `CultureInfo2` and `CloneableBase` from several different packages. Some files use `shaded.lib`, others `runtime`, `lang`, `structs` or `calendars`. Each type should come from one canonical location so the geometry and resample code compiles against a single definition and stays consistent.

This file in the resample package pulls `CultureInfo2` from `c.a.i.internal.calendars` and `CloneableBase` from `shaded.lib.imaging.internal.common`. Sibling classes reach the same types through `c.a.i.internal.runtime`, `lang` and `common`, and the drawing and palette classes use `imaging.internal.calendars`, `structs` and `lang`. That scatter means the same base class is probably being resolved from multiple copies. Clone and culture behaviour could then diverge between classes that ought to be interchangeable. I am settling on `c.a.pd.internal.datetime.CultureInfo2` and `c.a.pd.internal.imaging.internal.common.CloneableBase` as the single homes.

I am only swapping imports, not adding adapters or keeping the old packages alive. The other touched classes (SizeF2, RectangleF2, the point and size types) move to the same targets, and one also moves `ArrayHelper2`. The remaining ones still need to be checked. A compile of the whole module is the real test. A small check that each resample type still clones correctly and formats with `CultureInfo2` would pin down the behaviour.